The business objects' validate() methods, including ExtUserGroup's, currently report failures through the general secsignersigg validation exception. The secsignersigg package's length-limit exception type should be used consistently instead, across all business objects, so callers handle one type. The checks themselves, their order, field names and error kinds must stay the same.

ExtUserGroup.validate() checks four things. The name must be present and at most 255 characters. extUserGroupTypeId and extUserGroupProvId must both be set. Per its Javadoc, externalId and orgId are not checked. Each failure throws ValidationException with the object, a field label and a BoErrorType of REQUIRED or TOO_LONG. Other business objects follow the same pattern, such as GenericUserGroup, OcspType, OcspStatusType, LoginType, OrgLTAAccess, EMailPttrnType and EMailGroupType. So the switch to LengthLimitException has to happen across all of them together, not in this class alone.

I keep the constructor arguments and the check order as they are. Only the import, the throws clause and the four throw sites change. The REQUIRED cases also move to LengthLimitException, because the method declares one type. Whether that type relates to ValidationException, and whether the overridden BusinessObject.validate() and its callers accept it, still needs a look. It probably affects how callers catch these errors. A test should confirm three things. A null name gives REQUIRED on "Name". A 256-character name gives TOO_LONG, while 255 passes. A missing type id or provider id gives REQUIRED on its field, all raised as the new exception type.